When a dish recognition is reopened from the history and its name is corrected through "菜名有误", the screen shows the new name, but the stored record keeps the old one. The corrected name and its nutrition should be saved to that same record.

While a history record is shown, `reScan` stays true, and that flag stops `updateHistory`. A name re-chosen on a reopened record therefore never reaches the stored record, and its `DishName` stays "宫保鸡丁". I will clear the flag once a name is re-chosen instead of dropping it altogether, because simply viewing a history record should still not rewrite it. The flag's comment needs updating to match.

Re-choosing a name loads a new page through `getDataByJsoup`. `handleDoc` rebuilds `mElements` on a worker thread, so I detach the list's adapter until `showSpotContent` sets it again. The macro matching uses contains and has no default row. A missing row gets the "2" placeholder, and a percentage that is absent or textual parses as 0. I also treat an empty recognition result as a non-dish. The test reopens the record, corrects it to "米饭", and checks the label, the "大米"/"100克" row, and that the only stored spot carries the new name.